The entries adapter's bind method repeats `entry != null` checks in the single-player, same-country doubles and different-country doubles branches. An earlier branch already reads `entry.isHeaderItem` with no such check, so these checks are inconsistent and probably flagged as always true. I want them cleaned up without changing how any row type is bound.

In the bind method, the chain reaches `entry.isHeaderItem` through an unguarded dereference. Each later branch then guards with `entry != null` before testing `isSinglePlayerItem`, `isDoubleSameCountryItem` or `isDoubleDifferentCountryItem`. By that point `entry` is either declared non-null or smart-cast after that dereference, so those checks can never be false. They only add noise and probably produce "condition is always true" warnings. I still need to confirm how `entry` is declared and obtained, to be sure it is not a platform type that could actually be null.

I am dropping the three redundant guards rather than adding a null check to the header branch. A null guard there would suggest a null entry is an expected case, when the code already assumes it isn't. Each branch keeps its cast to the matching view holder and its field bindings exactly as before. A test or manual check should bind one entry of each type (header, single player, same-country doubles, different-country doubles) and confirm the same holder is used and the same rank, name and header text appear.